The multiline text field in the large-screen layout adds its text watcher again every time the bound watcher changes, without dropping the old one. Old watchers keep firing on every keystroke. Only the currently bound watcher should react to text changes.

In executeBindings, when dirtyFlags masked with 0x40200L is non-zero, formMultiLineText gets multilineContentTextWatcher through addTextChangedListener. That block runs on a full refresh or when the view model is replaced, according to the nearby comment. Nothing removes the earlier watcher, so each rebinding stacks one more listener on the EditText. Stale watchers keep pushing edits into whatever they captured, probably a view model that has already been replaced. The click listeners in the same block don't have this problem because setOnClickListener replaces the previous listener, while TextWatchers accumulate.

I will keep the last bound watcher in a field next to the other listener fields. Before adding the new watcher I remove that stored one, then store the new one. On the first pass the field is null, and removing a null watcher is probably a harmless no-op, but it is worth checking. If the new watcher is null, the old one is still removed. A test should bind watcher A, then watcher B, type text, and assert that only B gets called.